The tabbed refresh screen's binding class does not line up with the rest of the binding layer. It refers to view-binding types through a bare `viewbinding` package instead of the AndroidX one. Its included search bar is also typed as a different nested binding from the one the sibling screen bindings now use for the same kind of include. So the class probably fails to compile, or hands callers the wrong nested binding. It should build against the AndroidX view-binding library and expose the search bar through the same nested binding type as the other screens, so that callers can treat them alike.

Today `TabbedRefreshBinding` declares that it implements `viewbinding.ViewBinding`. Each `bind` lookup goes through `viewbinding.ViewBindings.findChildViewById`. The `searchBar` field, the constructor parameter and the inner `bind` call are all typed as `IncludedLayoutBinding`. The lookups themselves are plain: find the tab layout, icon, title, scroll view, refresh layout, search bar root and pager by id. On the first miss, break out of the `missingId` block. If all are found, build the binding.

The package reference is the immediate problem. The other binding classes that are changing import `androidx.viewbinding.ViewBindings`, which tells me the real library lives under `androidx.viewbinding`. A bare `viewbinding` package probably resolves to nothing. The nested type is the second problem. `ExpandableItemBinding` and `VideoDetailBinding` are moving their included toolbar from `IncludedLayoutBinding` to `UserCardBinding`, so the search bar here should follow the same type. Otherwise this class is the odd one out, and callers that expect the user-card fields would not get them.

I could add imports and keep short names, the way the sibling classes do. Instead I fully qualify `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at each use. That keeps this change to a rename in place, with no import block to touch and no chance of a short name clashing with something already imported in this file. The numeric ids such as 2131362284 and 2131363070 stay as they are. Swapping them for `R.id` names would need me to confirm which resource each number maps to, and that belongs to a separate change. The field Javadoc comment on `searchBar` needs its wording updated to the new nested type, so it keeps describing the field accurately.

The lookup order matters and stays the same. `UserCardBinding.bind(searchBar)` runs right after the search bar root is found and before the pager is looked up. The existing comment says a failure inside that inner bind surfaces before the pager is checked. So if the user-card layout is missing one of its own children, the error comes from the inner bind rather than from this class's missing-id path. That still holds with the new type. I also need to check that `UserCardBinding.bind` takes a plain `View`, since `searchBar` is declared as `View`.

Anything that reads `binding.searchBar` and reaches into its fields needs a look. Fields on the old nested type may not exist on `UserCardBinding`, or may have different types. The constructor signature changes too, so any direct construction outside `bind` needs updating. The remaining sibling bindings that still refer to `IncludedLayoutBinding` or the bare package should probably get the same treatment, so the set stays consistent.

A test should inflate or build a view tree carrying every required id. It should check that `bind` returns a binding whose `searchBar` is a `UserCardBinding` wrapping the found view, and that `getRoot` returns the root. A second case removes the pager id and expects a `NullPointerException` naming that id. A third makes the inner user-card bind fail and checks that this failure is the one reported, before the pager is checked.